The timeslot-selection callback names are misleading. The one that shows the empty-basket warning is called "validation done", and the one that asks to confirm cancelling the reservation is called "validation skipped". Rename them, and the slot-selection lambda class, so each name says what the class does.

In TimeslotSelectionHandler, I build two callbacks before calling PlacesController.checkValidation. The first is OnCartValidationDone, which the KDoc says runs when the new slot empties the basket and shows the empty-basket warning. The second is OnCartValidationSkipped, which runs when the current reservation has to be cancelled and asks the user to confirm. Both names describe a validation state, not the response they produce. The "skipped" one is held in a variable called skipCartValidationOnCartValidationSkipped, which makes this even harder to read. I'll rename the classes to OnEmptyBasketResponse and OnCancelOrderResponse and give the locals matching names.

The argument order passed to checkValidation must stay exactly the same: the cancel callback goes first, then the empty-basket callback. This is purely a rename. In the same pass I'm renaming SelectTimeSlotLambda to SelectTimeSlotAction, which means updating HandOverWindowFragment.selectTimeSlot, the constructor type in TimeSlotListRefresher, and the this@ reference inside the class itself. Behaviour shouldn't change. A test of the handler should check that the empty-basket path still shows the warning and the cancel path still prompts for confirmation.